The screen listing activity related to the current user is fragile. If the server call for the first page returns nothing, the screen crashes instead of showing an empty list. Loading more items runs in the background, while refreshing and appending happen on the main thread. Both use the same list, so a refresh can happen partway through a load-more and the two can see an inconsistent list. The background worker also keeps running after the screen is closed. The screen should survive an empty first response, keep the list consistent between these paths, and release its worker when destroyed.

On the initial load, the result of `api.interrelatedMeDynamic(map)` is dereferenced directly through `dynamic.getDynamicList()`. A null response therefore throws before `DynamicListAdapter` is ever built. I'll fall back to a fresh empty `ArrayList<DynamicInfo>` in that case. The adapter then always gets a real list, and every later path can rely on `dynamicList` being non-null. That also matters for the locking below, because synchronizing on a null reference would itself throw.

The load-more path reads the last element of `dynamicList` on the worker thread to build `offsetid`. The result handlers run `addAll` for appends and `clear` followed by `addAll` for refreshes, probably on the main thread. Without coordination, the worker can read the list while it is halfway through being cleared and refilled. I'll guard the read and both mutations with `synchronized (dynamicList)`. Locking on the list itself works because the existing comment says refresh deliberately keeps the same instance the adapter was built with rather than replacing the reference. So the monitor stays stable for the life of the screen. Wrapping the list in a synchronized collection would also work, but it doesn't make clear followed by addAll atomic. Routing every access through the main thread would mean restructuring the worker flow. `notifyDataSetChanged` can stay outside the lock since it runs on the main thread after the mutation. I'm leaving the existing behaviour of `get(size() - 1)` on an empty list as it is.

In `onDestroy` I'll call `workerHandler.getLooper().quit()` before `super.onDestroy()`, so the background thread stops after the screen is gone. Quitting drops any messages still queued, and a request already running finishes first. Tests should check three things. A null first-page response produces an empty list and adapter without crashing. A refresh racing a load-more never sees a half-cleared list. Destroying the activity quits the worker looper.